The album collect/uncollect click handling is hard to follow. The helper and callback names describe something other than what they do. One "counter" deletes a collected album, and the "loading" callbacks actually flip the collected state. Rename these so the click listener reads as what it does, with no change in behaviour.

In AlbumClickListener, an uncollected album launches AlbumSaveCoroutine(...).run() with ShowLoadingAction. ShowLoadingAction only sets collectedState to true on the main thread. A collected album launches AlbumCollectionCounter(...).count() with HideLoadingOnProgress and a shared Ref.IntRef. AlbumCollectionCounter looks up the album by book_id and deletes it only if it exists, so "count" is misleading. I'm renaming the helpers to AlbumCollectionSaver.save() and AlbumCollectionRemover.remove(), and the callbacks to MarkCollectedAction and MarkUncollectedAction. MarkUncollectedAction takes the deleted row count and sets collectedState to false only when it is above zero. I'm also dropping the redundant AlbumViewModel cast, since fragment.viewModel already exposes collectedState.

I'm keeping the shared counter object and the existing coroutine launch sites. Restructuring them isn't the point, and keeping them keeps this a pure rename. The comment above the counter needs to name the new class. Other references to the old names probably exist and still need a look. A test should check that saving marks the album collected. It should also check that removing sets collectedState to false only when a row was actually deleted, and leaves it unchanged when nothing was deleted.